In the customer editor, the "Special" tab and its title label appear only when at least one of a fixed list of features is active. When only the customer bonus feature, scrutiny, or inter-main orders with main-order activation switched on is in use, the tab never appears. Users then cannot reach those settings. The tab and title should show in those cases too.

Two separate gates control visibility of the special area. One is the long OR condition that decides whether mainPanel gets the tabSpecial tab for specialPanel. The other is an early return, further down, that skips building titleSpecial when every known flag is false. Both lists end with hasCleanroomBatches. Neither includes hasCUSTOMERBONUS, hasScrutiny or the main-order case. So controls for those features can be placed on the special panel, probably by other changes, and still stay unreachable.

The fix has to extend both conditions the same way. If I change only one, the tab could show without a title, or the title would be built for a tab that never appears. For main orders, hasBKLINTERMAINORDERS alone is not enough: the setting ssACTIVATEMAINORDER must equal 1, so I pair the two in both places. Gathering the whole condition into one shared predicate would be tidier, but keeping the existing style is the smaller change. A test should check that each new flag alone makes the tab and title appear. It should also check that hasBKLINTERMAINORDERS with ssACTIVATEMAINORDER other than 1 does not.